On the schedule ranking screen, the header view's right margin comes out wrong: it picks up the header's right padding rather than its right margin. Also, the coroutine that loads and parses schedules is not tied to the activity's lifecycle. It can keep running and touch the list and adapter after the screen is gone. Both should behave correctly.

When the header layout params are rebuilt, the left, top and bottom values come from the header's existing MarginLayoutParams margins, with the status bar height added to the top. The right value is taken from mBinding.headerView.paddingRight. That mixes padding into a margin, so the header sits at the wrong offset whenever padding and margin differ. I'll read rightMargin from the same cast params, with the same null fallback to 0, so all four sides are consistent.

The load currently runs in `scope.launch`. The comment says loadSchedules parses on Dispatchers.IO and the list and adapter are updated back on the main thread. If the activity is destroyed mid-load, that update can hit a dead view, unless `scope` is cancelled somewhere, which I should check. Switching to lifecycleScope cancels the coroutine on destroy and dispatches on Main, which matches what the comment expects. It needs the androidx.lifecycle import. If `scope` is now unused, it can probably be removed. A test should check that the header's right margin equals the original rightMargin, and that finishing the activity during loading never updates scheduleItems or the adapter.